In MainActivity, the Point that receives the display size is named confusingly. It is `pieces` in the banner listener's onADExposure callback and `pieceS` in getUnifiedBannerLayoutParams. Neither name says what the value is, and the two differ only by letter case, which invites mistakes when someone edits the banner sizing code. I want both local variables given a clear, consistent name that says they hold the screen size. Behavior must stay exactly the same.

Both places create a Point, fill it with getWindowManager().getDefaultDisplay().getSize, and use its x as the screen width. From that width they compute the banner height as Math.round(x / 6.4f) and convert it to dp with px2dip into bannerAdHeight. In getUnifiedBannerLayoutParams the same width also sets the FrameLayout.LayoutParams width, and the params get Gravity.BOTTOM. The names `pieces` and `pieceS` are unclear and nearly collide, so I'll rename both to `size`. That matches what getSize fills and reads naturally as size.x. Both are method-local, in separate scopes, so one name causes no clash, and nothing outside these two methods refers to them.

This is a pure rename, and I'm deliberately leaving everything else alone. onADExposure assigns bannerAdHeight and calls setWebViewHeight twice in a row, and the width / 6.4f computation is repeated rather than shared through a helper. Both are tempting to tidy, but changing them is outside this task, so I'll only touch the variable names. Every use must switch over: the getSize argument, the x reads in both methods, and both arguments of the LayoutParams constructor. No test needs to change. The check is that the code compiles and that banner placement and the WebView height look the same as before on a device.